Installed and enabled plugins get nothing from the reader today: when a user opens a chapter, no plugin learns which book or chapter is open, and closing the reader tells them nothing either. Plugins should receive the reader's chapter-opened and reader-closed events, and only enabled plugins should be told. This lets a plugin react to what is being read.

The test for plugins in PluginsTest installs the sample greeting plugin, configures it, and checks its toString. It stops short of anything to do with the reader, because nothing forwards reader activity to plugins. I want the reader's events to reach plugins through a small integration piece held in Koin. FeaturePluginIntegration gives the list of enabled plugins, and ReaderPluginEventNotifier is what the reader calls on chapter open and reader close. I am keeping these apart from the management and store view models, so the reader can depend on them without pulling in UI state. The sample GreetingPlugin now keeps its PluginContext and appends the current book id from getReaderContext(), so there is something visible to assert against.

The test should check several things: enabledPlugins() returns exactly the one configured plugin, and after onChapterOpened(bookId = 7, chapterId = 70) the plugin reports "Hi from Greeting in book 7". It then calls onReaderClosed(). That keeps reader state from leaking into the later update step, which still compares toString output. Clearing the book id on close probably deserves its own assertion later.